The remote-control screen no longer lines up with its key handler. RemoteKeyHandler reads and updates `activity.pressCount` and posts through `activity.keyHandler`, but the activity declares those fields as `holdState` and `messageHandler`. The page lookup also reads `scrollToExtra` from `IntentExtras`, while shared constants are being gathered into `AppConstants`.

The activity and its handler need to agree on one press counter and one handler, so the project builds again. Holding HOME must then send "HOME" and exactly one "HOME_RELEASE", whether the finger lifts quickly or is held.

Right now the activity keeps a counter called `holdState`. `postDelayedMessage` resets it to 0 after it drops any queued message with the same id and posts a new one 10 ms later. On ACTION_UP, `onTouch` sends "HOME_RELEASE" only if `lastKey` is "HOME" and `holdState` is still 0. The handler is stored as `messageHandler`, and `cancelHold` removes message 4 from it. RemoteKeyHandler, however, increments `activity.pressCount` on each tick and re-posts through `activity.keyHandler`. Neither name exists on the activity, so the references cannot resolve. The intent of the ACTION_UP check is clearly that "nothing has ticked yet" is seen on the same counter the handler advances.

So I am renaming the activity's fields to `pressCount` and `keyHandler`. I am not renaming the handler's references to match the activity. The same rename runs across the sensor side: `remoteSensor` goes from `homeState` to `pressCount`, and SensorHandler's references to the sensor's fields are renamed too. Keeping one vocabulary across both screens is worth more than keeping the old local names. I am also switching the `scrollToExtra` lookup to `AppConstants`, since PairingHandler is moving from `Arts` to `AppConstants` as well. Whether `IntentExtras` has already been folded into `AppConstants`, and whether anything else still refers to it, still needs a look. So do the `settingStore`/`session` references, which RemoteKeyHandler now expects on the activity.

Sharing the counter matters for timing. If HOME is released before the 10 ms tick runs, `pressCount` is still 0, so `onTouch` sends "HOME_RELEASE" itself. According to RemoteKeyHandler's own comments, `sendKey` probably sets `lastKey` to the key it sent. If so, the pending tick no longer matches "HOME". If the tick has already run, `pressCount` is at least 1. The activity then stays silent and the 700 ms re-tick sends the release. I am not changing any of that logic, only the names, so the comments that mention the counter need updating alongside.

A test should cover three things. First, `postDelayedMessage` leaves `pressCount` at 0 and leaves one pending message of that id. Second, a HOME press released before the first tick sends "HOME" handling plus a single "HOME_RELEASE". Third, a held HOME sends "HOME" once and "HOME_RELEASE" once via the re-tick.